Cancelling a delayed action on the main-thread dispatcher does not reliably stop it. If code schedules work with a delay and cancels it before the delay ends, the work should never run. Today the cancelled action can still fire later, so callers that tear down screens or subscriptions get callbacks they already abandoned.

`Dispatchers.main.schedule` takes a delay, a `TimeUnit` and a `ScheduledAction`, and returns a handle with `cancel()`. The delayed path on the main thread probably posts a runnable to a main-looper handler. The handle's `cancel()` then either never removes that pending runnable or is never checked when the runnable runs. Either way, an action cancelled well before its time still reaches `invoke()` once the looper gets there. I need to read the main dispatcher's delayed branch and confirm which case it is. The immediate path probably has the same gap, and I should check it too.

I plan to do both things. First, remove the pending callback from the handler on cancel, so nothing is left queued. Second, have the posted runnable check a cancelled flag before invoking, which covers a cancel that races with a dispatch already underway. Cancelling twice, or after the action has already run, should do nothing.

The test uses Robolectric's main looper. It schedules an action 100 milliseconds out, cancels it at once, and idles the looper for a full second, well past the deadline. It then asserts the action never ran. This pins down the user-visible promise rather than how the fix is done.